Clients of the EVS remote manager can list semantic types but have no way to ask which MetaThesaurus sources exist. They need that list so they can offer or validate a source when searching MetaThesaurus concepts. The manager interface should expose the available sources, and the concept classes should be imported from the domain package rather than the old bean package.

Today the EVSManager remote interface has getSemanticTypes, which throws ManagerException, RemoteException and ConnectionException, alongside the concept lookups. Nothing returns the MetaThesaurus sources, even though source abbreviations are part of a MetaThesaurus search. The concept, property, role and semantic type classes are also being moved from gov.nih.nci.EVS.bean to gov.nih.nci.EVS.domain, so the interface's imports have to follow that move or it will not compile.

I am adding getMetaSources, which returns Source[] and declares the same three exceptions as getSemanticTypes, so it fits the calling pattern the interface already uses. Every implementer has to gain the method. The proxy, though it does not implement the interface, gains it too, loading the manager on first use and wrapping RemoteException in ManagerException as it does for semantic types. It also means the server implementation, which probably answers from the sources it loads from its terminology data file. A test should check that the returned array holds every source the data defines, and that it is empty rather than null when the data defines none.